The method in SQCAction that runs the schema quality checker over the selected files is hard to read. The progress monitor local is spelled "monitro", and the list of options and arguments passed to the checker is named "args2", which says nothing about what it holds. Anyone changing the progress, cancellation or argument-building code has to stop and work out what these names mean. The names should be fixed so the code says what it does. Nothing the user sees should change: progress reporting, cancellation between files, and the arguments given to the checker must stay exactly as they are.

The run method wraps the incoming progressMonitor in an SQCProgressMonitor and keeps it in a local called "monitro". It uses that local everywhere. It begins the task with the total work from SchemaQualityChecker.getTotalWork. If that call throws, it begins and ends the task at once and sets the local to null. It also checks isCanceled in the loop condition between files, updates the task name with "n of m", hands the monitor to each SchemaQualityChecker, sets a subtask while saving the analysis file, and calls done in the finally block. Further down, a collection named "args2" takes the per-extension options from getFileExtensionMap and then the shared arguments in c. It is turned into a String array for processFromCommandLine.

Neither name is a bug in itself. "monitro" is simply a misspelling. "args2" suggests that an "args1" exists somewhere, or that this is a second copy of something, when it is really the full argument list for the checker on this file. Both names slow down a reader who is trying to follow the null-monitor path, which runs through much of the method. I plan to rename "monitro" to "monitor" and "args2" to "checkerArgs". Java resolves these names at compile time, so the generated behaviour is unchanged.

I am keeping this to the two locals. The loop also iterates over "currentSeclection", which is misspelled too. It is probably a field set elsewhere in the class, for example from selection changes, so renaming it reaches outside this method and deserves its own look. I am also leaving the logic alone. The existing comments already say that a failed getTotalWork drops the monitor, so the rest of the run shows no progress and cannot be cancelled, and that cancellation is checked only between files. Changing either of those is a behaviour change, and it does not belong in a readability cleanup.

The main risk is a name clash. Before renaming I need to confirm that no other local, parameter or field in scope is already called "monitor" or "checkerArgs". A field with that name would be shadowed silently, and a local with that name would fail to compile. The parameter is "progressMonitor", so it does not conflict. I also have to catch every use of "monitro": the beginTask calls, the done call and null assignment in the catch block, the loop condition, the setTaskName guard, setProgressMonitor, the subTask block, and the finally block. If I miss one, the build breaks, so the compiler will catch any I skip. The "args2" uses sit together in the options branch and in the toArray call with its size argument.

Nothing outside this method refers to these locals, so no other file needs to change. The user-visible strings stay word for word: "Validating schema document 1 of ", "Saving the schema analysis file of ", and the error messages. The comments that describe the monitor behaviour still read correctly after the rename.

For tests, I want to confirm the behaviour is unchanged. A run over several selected files should still show the "n of m" task names and the saving subtask. A run where getTotalWork fails should still finish without progress or cancellation. Cancelling between files should still stop the loop. A file whose extension has configured options should still receive those options ahead of the shared arguments. A clean compile plus the existing checks on those paths should be enough for this change.